The analog clock widget code is hard to read and maintain. Its null checks, font loading and imports go through helper classes and methods with short, meaningless names, so nobody can tell at a glance what each call does. The widget also calls the update-enqueue entry point by an awkward numbered name. The widget code, and the related digital widget, refresh task and screens, should use the standard Kotlin and AndroidX names and the plainly named enqueue method. Behaviour must not change: the widget should draw exactly as it does now.

In AnalogWidget, onUpdate checks its three parameters through g_2.f with the names "context", "appWidgetManager" and "appWidgetIds". It then calls WidgetUpdateService.enqueueUpdate2 inside a try/catch that swallows every exception. buildWidgetViews checks context the same way. It formats each dial label with String.format and passes the result through g_2.e. It sets the label typeface with m.b(context, fontRes) and passes the bitmap through g_2.e before handing it to setImageViewBitmap. The names g_2, m, e, f and b say nothing about what they do. They are the only reason the imports c.f.e.b.m and f.l.b.g_2 exist.

From how they are used, the f calls work as parameter null checks and the e calls as expression-value null checks carrying a message, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue fit those roles. m.b takes a context and a font resource id at a point where a Typeface is needed, so ResourcesCompat.getFont is the matching call. Before committing, I still need to confirm that the old helpers really had these semantics, so that nothing starts or stops throwing. I am keeping the message strings exactly as they are, including "format(locale, format, *args)" and "bmp". I am not putting in my own null checks or wrappers, because the readable library names make each call's intent plain at the call site.

The rename to enqueueUpdate has to land in WidgetUpdateService in the same change. DigitalWidget and MainActivity also call enqueueUpdate2, and every caller needs the new name or the build breaks. I also need to look for any other caller in the project. DigitalWidget and WidgetRefreshTask use the same g_2 helpers, including g_2.c, which I read as checkNotNull, and MainClockFontActivity has its own set of short names. Moving all of them together means the g_2 import can go away everywhere. The exception handling stays as it is: AnalogWidget's onUpdate keeps its empty catch, so an enqueue failure still leaves the previous views in place. DigitalWidget keeps logging the exception.

A test should show that buildWidgetViews still returns RemoteViews with the bitmap set on ivWidgetCanvas, and that the labels are drawn with the typeface for fontRes at the same scaled sizes. It should check that a null context still fails immediately. It should also check that an exception thrown while enqueuing in onUpdate is still swallowed rather than propagated. A build check that no reference to enqueueUpdate2 or g_2 remains would catch any caller I missed.